The onboarding chat code uses two message types: the old `ChatMessage2` in the `chat` package and `messages.ChatMessage`. The message holder setup should work with a single shared chat message type, so the list, the holders and the content checker agree on what a message is.

Right now `MessageHolderFactory` exposes `messageHolder` as a Kotlin property whose getter builds a fresh `MessageHolders` on every read. Its `contentChecker` is typed against `ChatMessage2`. The new chatkit `MessageHolders` and `MessagesListAdapter` are written in Java against `chat.ChatMessage`, so the checker's type parameter has to move to `chat.ChatMessage`. Views and listeners elsewhere are also switching from `messages.ChatMessage` to `chat.ChatMessage`. I'm replacing the property with an explicit `getMessageHolder()` function. That probably matches how `MessageHolderOwner` now declares it, so it has to be checked there. The body stays the same, and it still builds a new instance on each call.

The checker logic doesn't change. It matches `TypingMessageModel` only to the typing type and `BotChatImageMessageModel` only to the text-and-image type. Those models now need to implement `chat.ChatMessage`, possibly through `OptionalTextMessage`, since their text can be null. Remaining users of `ChatMessage2` need a look. A test should confirm that each model maps only to its own content type and that plain text still falls back to the text holders.